The view binding class for the personal authorization screen does not line up with the ButterKnife library the app depends on. It imports helper types from a package with unclear names and calls short one-letter methods on them. Its click listeners override a method called a, and its cleanup method is also called a, where Unbinder expects unbind. The binding class should build against the library's public API so the screen's fields and click handlers bind as they do in the other binding classes. Behaviour should stay the same.

Today the constructor of PersonalAuthorizationActivity_ViewBinding imports butterknife.c.b and butterknife.c.c_2, and every lookup goes through c_2.a or c_2.b. Each click target gets an anonymous subclass of b that overrides a(View). The class says it implements Unbinder, but its cleanup method is public void a() with @Override. Those names are unclear and do not match the ButterKnife API the rest of the app uses. The sibling binding classes I am fixing are being moved to butterknife.internal.Utils and DebouncingOnClickListener, so this class probably does not compile against the real library, and Unbinder's contract is not met.

The fix is a mechanical translation to the public names. I have to read each overload by its arguments, not only by its letter. c_2.a with (source, id, description) returns a plain View, so it becomes Utils.findRequiredView. c_2.a with (view, id, description, class) casts an already-found view, so it becomes Utils.castView. c_2.b with (source, id, description, class) finds and casts in one step, so it becomes Utils.findRequiredViewAsType. The listener base class becomes DebouncingOnClickListener, its override becomes doClick(View), and the cleanup override becomes unbind().

Another option would be to keep the one-letter calls and add local shim classes under those package names. I reject that: it keeps a second, unclear API alive beside the real one, and it differs from how the related binding classes are being corrected. ExamineResultActivity_ViewBinding, ServiceItemsActivity_ViewBinding and LoginActivity_ViewBinding get the same renames, and the login binding also drops an app-local Utils import for the library one. Using the library's types directly keeps every binding class consistent.

The pairing of find and cast needs care. qualifications_img and user_img are both fields and click targets, so each must be found once with findRequiredView, stored in its view field, and cast with castView. Looking them up twice could hide a mismatch between the id and the description. iv_upload_num_one and iv_upload_num_two are display-only, so findRequiredViewAsType is correct for them. Their taps come from lv_upload_num_one and lv_upload_num_two, which have no activity field but keep their own references for cleanup. btn_next, rl_choice_sex and rl_merchant_address follow the same click-only pattern. The description strings must stay exactly as they are, because they appear in the library's error messages when a view is missing or has the wrong type.

In unbind, only the method name changes. The guard that throws IllegalStateException with "Bindings already cleared." when target is already null stays, and so does the rest of the body. That body probably clears the fields and sets the stored views' listeners to null; it still needs a look to confirm it uses the same view references the constructor now assigns. I also still need to check the remaining binding classes and any other code that calls a() on an Unbinder, so nothing still depends on the old names.

A test should cover more than compilation. Binding the activity should fill every annotated field with the right view type. A tap on each of the seven click targets should reach onViewClicked with that view. Calling unbind once should succeed, and a second call should throw IllegalStateException with the exact message. A robolectric or instrumentation test on the inflated layout would cover this without depending on the library's internal details.